Screens built on the view-model-driven base fragment stay open after their view model finishes its action, so the user has to back out manually. Such a screen should close by itself, going back through the app's navigation, once its action is done.

Right now BaseFragmentVM only exposes an open getBaseViewModel() that returns null by default, and it adds nothing on top of BaseFragment. Nothing listens for a view model saying its work is finished. BaseViewModel2 is getting an actionCompleted LiveData, set to true by onActionCompleted(). The natural place to react to it is once, in this base class, rather than wiring a navigateUp observer into every subclass. So I override observeViewModel(), safe-cast getBaseViewModel() to BaseViewModel2, and observe actionCompleted with viewLifecycleOwner. When it fires, I call findNavController().navigateUp().

The safe cast keeps things simple. Subclasses that return null, or a plain ViewModel, just skip the observer. I observe on viewLifecycleOwner so the observer detaches with the view. I should check that BaseFragment declares observeViewModel() as open and calls it after the view exists. Subclasses that already override observeViewModel() probably need to call super, or they silently lose the close behaviour, so they still need a look. A LiveData that stays true would also navigate up again if the view is recreated with the same view model; this should be checked. A test should pin down that onActionCompleted() triggers exactly one navigateUp, and that a fragment with no view model does nothing.